The screen listing goods drives its pull-to-refresh list through calls like b, d and n, whose meaning is unclear. The same b even does two different jobs depending on argument count. It also still imports ResultList from the old model package, which other screens are leaving. I want this screen to use the list's descriptive API and the shared ResultList type, with paging behaving exactly as it does now.

In GoodInfoActivity, createContentView sets the initial footer state with a two-argument b(true, false). The result handler then calls a one-argument b(error == null) to end a refresh. On a first-page success it calls d(true, true) when adapter.getCount() % pageSize != 0 and n() otherwise. After a load-more it calls d with error == null and whether the result is null or shorter than pageSize. The two b overloads mean different things, and I can only tell them apart by arity. The descriptive names make that split visible. The one-argument b becomes onRefreshComplete. The two-argument b and every d become setLoadMoreState, and n becomes resetLoadMore. The sibling screens are moving to the same names, so I follow their mapping rather than inventing my own. ResultList also needs to come from com.lorvario.http.model2, as it does in those screens.

This is a rename only. Every argument expression and every branch stays exactly as it is, including the modulo test on the adapter count and the null-or-short check for later pages. I still need to check that the model2 ResultList offers the same size() and iteration this class relies on. A test should pin the paging outcomes. An error on the first page finishes the refresh as a failure and leaves the load-more state untouched. An adapter count that is not a multiple of pageSize marks the list complete, and a multiple resets load-more. A null or short later page ends paging.